The cart repository no longer compiles against the cart entities, which now call the cart's total `price` and a cart product's per-unit price `price`. Changing an item's quantity also corrupts its undiscounted price: the per-unit value gets multiplied by the new amount, and the undiscounted total is never updated. Crossed-out prices drift further with every change. Separately, sending several additions or quantity changes means one request per item. We want the repository building again, quantity changes that keep the undiscounted unit price and update the undiscounted total, and batched add and set-quantity requests to the cart API.

Right now the empty cart is built with `totalPrice = 0.0`, and `instantiateCartItem` reads `product.unitPrice`. The cart entity's field is now `price`; the mapper fills it from the network `totalPrice` divided by 100.0. The repository needs to follow that rename, so the empty cart passes `price = 0.0` and a new local item takes `product.price` as its unit price and `product.price * amount` as its total. This part is mechanical.

The real defect is in `copyCartItem`. For both `LocalCartItemEntity` and `SyncedCartItemEntity`, it sets `undiscountedUnitPrice` to `undiscountedUnitPrice * amount`. The unit field therefore turns into a total. Copy the same item again and it compounds. Meanwhile `undiscountedTotalPrice`, which the mapper fills separately from `undiscountedTotalPrice / 100.0`, keeps its stale value. The fix is to leave the unit value alone and write the product into `undiscountedTotalPrice`, the same way `totalPrice` is already computed from `unitPrice * amount`.

For batching, I'm adding two private helpers. The first sends every `AddProduct` in one `cartApi.addProducts` call. It carries the cart token only when one exists, the delivery type, and a products array of id, quantity and the recommended flag. The second takes a list of modifications plus the current cart, keeps only the `SetAmount` entries, and of those only the ones whose item is a `SyncedCartItemEntity`, pairing its server id with the new amount. Local items have no server id, so there is nothing to set for them. They have to reach the server through the add path instead. When nothing remains, the helper returns the given cart as is and makes no request. Otherwise it resolves the restaurant id through the repository's `provideRestaurantId()` and sends one `setItemsQuantity` call. Both helpers store the returned token and publish any server message, as the existing single-item paths probably do. The set-amount helper maps the response through `cartEntityMapper`. The add helper returns the network model and leaves mapping to the caller.

I'm also adding small helpers for the restaurant id. For pickup, it reads the id out of the `Optional<SelectedRestaurantEntity>` and throws `IllegalStateException` when none is selected. For delivery, it errors when no address is selected and otherwise defers to `restaurantIdProvider.provideRestaurantId()`. The provider already maps a delivery address to the backend-assigned restaurant via delivery info, so duplicating that lookup here would mean two sources of truth. There is also `setLastSyncedCart`. I still need to check where the sync flow wires these helpers in, and whether the cart API already declares `addProducts` and `setItemsQuantity` with these body shapes.

The constructor becomes `internal`, which fits the module-internal data classes such as `OrderDataRepository`. I should confirm that the DI bindings and any test constructing it live in the same module. The new imports (`Optional`, the two entity types, `JsonArray`) are needed only for these helpers.

Tests should pin down the following. `copyCartItem` with amount 3 keeps `undiscountedUnitPrice` unchanged and sets `undiscountedTotalPrice` to three times it, for both item kinds, and repeating the copy does not compound. The set-amount helper with only local items or only `AddProduct` entries returns the same cart without calling the API. With synced items, it sends exactly their ids and amounts, includes the token key only when a token exists, and updates the stored token from the response. The add request should list every product with its quantity and recommended flag.